ModelCache's installing step is named commit2, which suggests a second or alternate commit even though no other commit method is documented. The name is confusing for readers and callers. It should be called commit, with the class's documentation and every caller updated to match.

ModelCache stages work in applyUpdate, putting stale removals into stale and verified downloads into loaded. It then installs them in commit2(PageDatabase), which throws CommitException. The class comment says downloads are installed only by commit2, and the applyUpdate comment says nothing installed changes until commit2, so the odd name also appears in the docs. The "2" suffix has no clear meaning here. It invites readers to look for a first commit that the documentation never mentions. I am renaming the method to commit and changing the two doc comments so they refer to commit. The method body, the signature apart from its name, and the throws clause stay the same.

This is a public final method, so every caller has to change with it. CacheManager's loop over caches.values() calls it, and I will switch that to commit(db). Other callers elsewhere in the project still need a search. I also need to check that no subclass or other method already uses the name commit in a way that would clash. No behavior changes, so compiling and running the existing tests should be enough to confirm the rename is complete.